The layout code in SharedPanelGate passes bare -1 and -2 as width and height for every LayoutParams it builds: the background, the shade, the scroller, the content column, the form, the logo, the submit button, and the root view added to the activity. Anyone reading or reviewing this code has to remember that -1 means match parent and -2 means wrap content. I want these sizes to read as what they mean, using the platform's named values, so the panel's layout intent is obvious at a glance. Nothing about how the panel looks or behaves should change.

Right now create() and attach() build all their layout parameters with raw integers. The background image, the dark shade, the ScrollView and the content LinearLayout all get FrameLayout.LayoutParams(-1, -1). The form gets LinearLayout.LayoutParams(maximumWidth, -2), where maximumWidth is the smaller of the screen width minus both paddings and dp(440). The logo gets a width of -1 and a height of dp(84). The submit button gets -1 and dp(52). In attach(), root goes into the activity through addContentView with ViewGroup.LayoutParams(-1, -1). All of it works, because -1 and -2 are the values Android defines for MATCH_PARENT and WRAP_CONTENT. The trouble is readability only: a bare -2 next to a computed pixel width is easy to misread as a tiny size.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup-qualified names everywhere, even for FrameLayout and LinearLayout params. The constants are declared on ViewGroup.LayoutParams, and attach() already names ViewGroup, so the import is probably present; I still need to confirm that before compiling. I could instead reference FrameLayout.LayoutParams.MATCH_PARENT through inheritance, which would make the spelling differ from call site to call site. I prefer one form throughout. I also considered private static final aliases at the top of the class, but that would add names readers have to look up, when the platform names already say exactly what they mean.

The edit is purely cosmetic. The computed sizes stay exactly as they are: maximumWidth, dp(84) and dp(52) are not touched. The padding logic is untouched too, including the verticalSafe value and the comment about the 440 dp cap. The attach() guard is unchanged: the stopped, finishing, destroyed and attached checks, the bringToFront call and the requestFocus call.

The main edge case is any literal I miss. After the edit I should search the file for "(-1" and "-2)" and confirm that no bare sentinel is left in a LayoutParams call. I also need to leave negative colour constants and other arithmetic alone. The colours are written as hex, so they will not be confused with sizes. There are probably other views built in helpers such as field(), text() and imageView(), which may set their own params. Those need a look, so the whole class ends up consistent rather than half converted.

A test should pin down that the result is identical. After create() and attach(), root's params should have width and height of MATCH_PARENT. The background, shade and scroller should all match their parent. The form width should equal maximumWidth and its height WRAP_CONTENT. The logo height should be dp(84) and the submit height dp(52), both with MATCH_PARENT width. A Robolectric-style check reading getLayoutParams() on these views would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT during the replacement.